The generated data binding mapper for the resume builder does not build against the standard androidx data binding library. It extends an unclear base type `b` from `m.l`, takes an unclear component type `c`, and overrides single-letter methods `a()`, `b()` and `c()`. The binding implementation classes have the same problem. I want the mapper and the bindings to subclass and override the real androidx.databinding API under its public names. That lets the app link against the stock library, lets the framework find its mapper and bindings, and makes the code readable and maintainable.

Today DataBinderMapperImpl extends `m.l.b`. A static SparseIntArray maps 22 layout resource ids to values 1 through 22. Overrides named `a()`, `b(c, View, int)` and `c(c, View[], int)` do the work. `a()` returns a list holding the androidx baseAdapters DataBinderMapperImpl. That list is typed as a list of `b`, which only holds together if that class is a `b`, and that is unclear. `b()` switches on the looked-up value, and a value of 0 means an unknown layout, which yields null. `c()` returns null for a null or empty array, an unknown layout, or a first view that already has a tag. None of these names match what androidx.databinding calls into, so the library probably never dispatches to this mapper at all.

I'll make the class extend androidx's DataBinderMapper and take DataBindingComponent. `a()` becomes collectDependencies() returning a list of DataBinderMapper. Both `b()` and `c()` become getDataBinder, overloaded on View versus View[]. I'd rather rename at the source than add a shim base class that forwards to the letter methods. A shim would keep two vocabularies alive and still leave the binding classes mismatched. The lookup logic, the 0-as-unknown rule and the guards in the array overload stay as they are. The static-block comment needs updating so its pointers say getDataBinder() instead of `b()` and `c()`.

The binding implementation classes have to change in the same sweep, or the mapper's constructors won't line up. The constructor parameter type changes, and the includes type and setter are renamed. The following calls and fields take their real names: `h`, `e()`, `j()`, `a()`, `b()`, `d()` and the `i` field. Other bindings not yet touched still need a look. A test should check four things. A known layout id with a correctly tagged root gives the expected binding class. An unregistered id gives null. The array overload gives null for an empty array. collectDependencies includes the baseAdapters mapper.